Two bugs in the base activity. Presenters never receive a context, because it is assigned before the presenter exists. The amount field's over-limit handling puts the cursor one character short of the end after it trims input. Presenters need their context, and the cursor should sit at the end of the trimmed text.

In onCreate, the mPresenter null check and the mContext assignment come before mPresenter is created via MVPUtil.getT(this,0). At that point mPresenter is still null, so the assignment is skipped every time. Every presenter then reaches initView, initListener and the rest of the hooks with a null mContext. The fix is to move that check so it runs right after mPresenter and mModel are assigned. I keep the null guard, since getT may probably return null for activities without a concrete presenter type. A test should check that mContext equals the activity once onCreate returns.

In the amount watcher, when s.length() > 8 the text is replaced with s minus its last character. The selection is then set to s.toString().length()-1. After setText, s may no longer reflect what is in the field, so that index is not reliably the end of the text. Reading editText.getText().length() after the replacement always places the cursor at the end of what is really there. A test should type a ninth digit and assert both the trimmed text and a cursor at the end.